The paged list view model declares its error text and its result LiveData through an unclear type name, `z_2`, where everything else expects the standard `MutableLiveData`. The fields should use that standard type so callers and readers see ordinary LiveData posting, and the code is consistent across the app.

Today `PagedViewModel` types `errorLiveData` and `resultLiveData` as `androidx.lifecycle.z_2`. `resultLiveData` is just `loadState` from `ViewModelBase`, so the two have to agree. The cause is one unclear alias for the mutable LiveData class. It is used throughout the app with a `break_` method where `postValue` belongs. I could add a local typealias or keep the alias and document it, but that keeps the odd name alive. Renaming to `MutableLiveData` is the only fix that removes it.

The rename is mechanical but cuts across files. `ViewModelBase.loadState`, `PageLoader`'s posts, `BlockListViewModel`, `BlockReceiver` and `AppState` all need the same rename, and every `break_` call becomes `postValue`. Any remaining references elsewhere still need a search. The raw-typed `loadState` assignment to a generic field stays an unchecked assignment, as before. A test should check that a failed page load posts the message on `errorLiveData`. A successful load should post the (total, items) pair on `resultLiveData`, and `loadState` should see it too.